Across the activities, including HeYanPicPreviewActivity, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant, clutter the code, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `initView`, `heyanPicIV`, `backIV` and `heyanCodeTV` are assigned from `findViewById` through explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing but add noise and warnings. I'm dropping them and relying on inference. The fields keep their declared types, so a mismatched view still fails with a ClassCastException at assignment, as it does today. Nothing else in the file changes, including the back button's click listener that calls `finish()`.

This is part of a wider sweep. The same cleanup applies in RentDetailsActivity, MapPoiActivity, ErShouMoreActivity, CommonKindActivity, NewHouseDetailsActivity and MoreZhuanjiaActivity, along with redundant casts on `GsonUtils.getEntity`, which probably returns a generic type too. The change is behaviour-neutral, so the check is that the project compiles and the screen opens and closes as before.